The networking helpers that parse server replies are hard to read and, in places, misleading. The program title from the server sits in a variable called `supportPhoneNumber`. The welcome bonus is named as a percentage. A success code is named `error`. The orders flag carries two different names, neither of which says what error code 1 means, and the fixed-price flag is named after address precision. A login-code check failure logs under the wrong function name. Anyone maintaining the order, login and card flows can misread what the values mean. Names and that log text should match their meaning, with no change in behaviour.

The helpers in this file parse JSON replies and hand plain values to callbacks. Several local names describe something other than what they hold. In `getTaxiInfo`, `result["prog_title"]` goes into `supportPhoneNumber` and is then passed as the `title` of `TaxiInfo`. `welcome_bonuses` is parsed into `bonusesPercent`, although nothing in the parsing treats it as a percentage. In `getAddCardURL` and `deleteCard` the value named `error` is the server's `result` code, and in `getAddCardURL` a value of 1 together with a url is the success path. So "error" reads exactly backwards there.

The orders flag is worse. The same boolean is `hasError` in the `getOrders` callback type and `reloadAddresses` at the point where it is computed from `error_code == "1"`. Neither name says what that code means. It is probably an authorization failure, so I'll call it `authError` in both places, but I still want to check how callers react to it before settling on the name. In `getPriceInfo`, `orderHasPrecisionAddress` is true when a zonal order has a positive `fix_price`, or when there is at least one precise address, no idle pricing and a positive `fix_price`. That is a "final price" decision, not an address property, so `isFinalPrice` describes it.

The rest is smaller.
- I'll replace the `result1`, `address1`, `lat1`, `lon1` and `city_id1` names with `status`, `addressInfo`, `resultLat`, `resultLon` and `resultCityId`. This keeps the server's values apart from the function's own `lat`, `lon` and `city_id` parameters.
- In `requestLoginCode`, the inner `val mode` shadows the outer `mode` it initialises, so it becomes `modeString`.
- `checkOurTileServer`'s parameter `isAvailable` is a callback, not a boolean, so it becomes `callback`.
- `driverFails` can take the new `DriverFailReason` directly, without the temporary `dfr`.
- `citiesJsonArrays` is one array, so it loses the plural.

One real text change goes with this. `checkLoginCode`'s `onError` logs "requestLoginCode error", which sends anyone reading logs to the wrong function. It should say "checkLoginCode error".

I'm also replacing the bare `0` flag passed to `HtmlCompat.fromHtml` for car option titles with `HtmlCompat.FROM_HTML_MODE_LEGACY`. As far as I know that constant is 0, so rendering should not change, but I'll confirm the value before relying on it.

I'm renaming rather than restructuring, for example by replacing the positional callback arguments with result objects. The callbacks take positional lambdas, so renaming parameters inside function types such as `deleteCard`'s `error` to `result` should not break any call site. A structural change would touch every caller for no behavioural gain.

The same kind of cleanup belongs with it elsewhere.
- `RequestTaxiInfoCallback.invoke` takes `l` instead of `timeOffset` and uses `first` instead of `isFirstLoad`.
- `HttpRequest`'s `MyHandler` becomes `ResultHandler`, including the companion comment that mentions it. Its `e.localizedMessage.let` can become a plain elvis.
- The `null as String?` casts in `obtainMessage` can go.
- The `ee` catch variable becomes `e`.
- `TaxiInfo.currentCityInfo` loops with `i` over cities.

None of this changes behaviour, so tests should pin the parsed output rather than the names.
- `getTaxiInfo` should still put `prog_title` into `TaxiInfo.title`, `welcome_bonuses` into the city's welcome bonus, and the `timeOffset` into its callback.
- `getAddCardURL` should still return the url with code 1, and the error message with other codes.
- `getOrders` should report true for `error_code` "1" and false otherwise.
- `getPriceInfo` should still flag the price as final only under the two conditions above.
- A failing `checkLoginCode` should log the corrected name.